The parameter names in SuspendTask's two constructors and in its invoke method are meaningless placeholders (i, b, obj, obj2). Anyone reading the class has to cross-check the superclass call and the casts to work out which argument is the arity, which is the task kind, which is the incoming value and which is the continuation. The class comments already talk in terms of arity, kind and payload, so the signatures should use the same vocabulary. Every kind and the owner path must behave exactly as they do today.

SuspendTask is a SuspendLambda that also implements Function2. One constructor takes an int, a Continuation and a byte, passes the first two to super and stores the byte in the kind field. The other takes a Context owner, a Continuation and a byte, calls super with 2 and stores both the kind and the owner. invoke takes two Objects. If owner is set, it builds a task through create with the second argument cast to Continuation and the first passed as is, then runs invokeSuspend. Otherwise it switches on this.kind, casts the first argument to the type for that kind (ResultState, SettingsWriter, MainUiState, StateHolder, SessionState, String, or LaunchState for anything above 5) and does the same. For kinds 1, 3 and 5 it throws away the body's result and returns Unit.INSTANCE.

The code works. The problem is that the names i, b, obj and obj2 say nothing. The doc comments already speak of "the arity passed on" and of kinds, yet the signatures don't, so a reader has to reverse-engineer argument roles from the super call and the casts. In invoke this matters most: the first parameter is the value handed to the task and the second is the continuation, but create takes them the other way round. With obj and obj2 that swap is easy to misread.

I'll rename the int to arity, the byte to kind in both constructors, and invoke's parameters to value and completion. I'll leave types, order and bodies untouched. One alternative is to restructure the switch, for example by pulling out the repeated create-then-invokeSuspend call into a helper. That would change more than the naming problem needs and makes it harder to check that no kind changed behaviour, so I'll keep this to a rename. The related cleanup elsewhere, such as ThrowHelper using Activity.RESULT_OK instead of a bare -1 and dropping unused locals, is the same kind of readability work and stays independent.

The one real hazard is shadowing. Naming a constructor parameter kind hides the field, so the assignment must stay this.kind = kind. Dropping the qualifier would turn it into a self-assignment and leave the field at zero, which would silently route every non-owner task to case 0. In invoke, the switch reads this.kind, and neither value nor completion collides with a field or a local there, so nothing else shifts. Because only parameter names change, callers and the Function2 contract are unaffected. Anything that calls these constructors or invoke by position, presumably the create overloads and the launch sites, keeps working, though I'd still glance at them to confirm nothing relies on reflection over parameter names.

A test should pin down that behaviour is identical after the rename. A task built with each kind from 0 to 6 must dispatch to the matching cast and body. Kinds 1, 3 and 5 must return Unit regardless of the body's result. A kind above 5 must take the LaunchState path. An owner-constructed task must bypass the switch. Most importantly, the kind stored by either constructor must read back as the value passed in, which catches a broken this.kind assignment directly.